The category edit plugin, and several other form, bill and operation plugins in the project, carry casts that do nothing. Examples are casting an array that is already a String[] to String[], and casting a query row that is already a DynamicObject to DynamicObject. These casts clutter the code, make the field-hiding and business-type logic harder to read, and show up as redundant-cast warnings in the IDE and in static analysis. The code should read cleanly without them. Visibility, enablement and the values filled from the business type must behave exactly as they do today.

The field-hiding logic in the category plugin has three calls to `setVisible(false, …)`. Each one passes `SECOND_LEVEL_HIDE`, `THIRD_LEVEL_PZ_CHILD_HIDE` or `FIRST_LEVEL_HIDE` through `toArray(new String[0])` and wraps the result in `(String[])`. If these constants are typed collections of String, which they probably are, the typed `toArray` already returns `String[]`, so the cast adds nothing. In two places the code reads the first row of a `DynamicObjectCollection` from `QueryServiceHelper.query` and casts it to `DynamicObject`. One is while resolving `categoryPar` from `eafc_category.id`. The other is the `firstRow` that fills `eafc_formnumber` and the `fpy_layout_*` fields. Elsewhere the project assigns `getEntryEntity(...).get(i)` straight to a `DynamicObject`, so the collection's `get` already has that type and these casts are also noise.

There is no functional defect here. The aim is readability and quieter warnings. I am deleting only the casts and leaving the expressions around them alone. The same cleanup is being applied across related plugins: period type and period edit, the period save operation, the category manager, the print service plugin and the data repair form. I want this file to match them. I considered the broader rewrite the code invites, such as turning the hide lists into arrays up front or pulling the repeated query-first-row pattern into a helper. I am not doing that, because it would mix a behaviour-neutral cleanup with structural changes and make the edit harder to review.

I have to be careful to drop only casts that really are redundant. Casts on values returned as `Object`, such as a cast on `getModel().getValue(...)`, must stay, and the related files keep those too. For each call I remove a cast from, I still need to confirm the declared type of the hide constants and the return type of the collection's `get`. If a constant were a raw collection, removing the cast would stop it compiling. The compiler will catch that, so a clean build is the first check. Every control-flow condition stays as it is: the `"PZ"` number checks, the `categoryId != 0` guard and the `query.isEmpty()` guard. The `firstRow` access still assumes the business type row exists, just as before.

Testing mostly means showing that nothing moved. The project must compile without the casts. Opening a category node, a business-type node under PZ and under another parent, and an archive-type node should hide and disable the same fields as today. Loading a business type should still fill the form number and layout fields from its row.